Showing a TipDialog from a background thread breaks when several background threads do it at once. The calls interfere with each other, and a caller can come back with a dialog that is not initialized or can stall. Concurrent off-UI-thread calls should each get a properly initialized dialog, one after another.

In both show paths, if the caller is not on the UI thread, the code posts a Runnable to the main looper that calls init(context, message, ...). It then calls lock() to wait until the UI thread has finished initializing, and only then returns dialog. lock() is not shown here, but it probably waits on a shared monitor or flag that init releases. If that state is shared at class level, two background threads can post at the same time. One init can then wake the wrong waiter, or the returned dialog can be the one built for another call. Both overloads have the same shape, so both need the same fix.

My plan is to wrap the post-and-lock sequence in synchronized (TipDialog.class). That way only one background caller at a time posts and waits. I lock on the class rather than an instance because the shared state appears to be static. The UI-thread branch calls init directly and needs no lock. A known risk remains: a thread blocks while holding the class monitor. If init or any code it triggers tries to take the same monitor on the UI thread, it will deadlock. I still need to check lock() and its unlock counterpart for that. A test should start several threads showing dialogs at once and check that every call returns an initialized dialog with its own message and that none of them hangs.